The IVTCV conversation sample programs read the wrong parameter positions after their stored procedure calls. Ivtcvi reports a bad conversation ID, reply and status, so its END call cannot reach the conversation that the start call opened. Each program should read its registered output parameters.

Right now Ivtcvi reads indexes 1 to 3 after the first call, even though the comment admits the registered outputs are 3 to 5. Positions 1 and 2 are input parameters. So conversationID and outputMessage come from the wrong slots, and processingStatus is read as an int from position 3. The END call repeats the mistake with indexes 2 and 3. The fix is to read the ID, the reply and the status from 3, 4 and 5 in the first call, and the reply and status from 4 and 5 in the END call. The conversation ID is still not reread there. I'll reword the comment as well.

The siblings Ivtcva, Ivtcvim, Ivtcvimr and Ivtcvir have the same off-by-position reads and need matching fixes. A test should check that each program prints both replies with status 0 and ends with "CONVERSATION HAS ENDED". It should also check that an END sent with the ID from the first call succeeds once, and that a second END reports the conversation is not open.